The withdraw and repurchase-back screens store the tapped list row in fields named pageFlag, lastFunctionId and retryCount. The names mislead anyone reading or changing these listeners. The same value should have one clear name that says it is the selected row, across all three screens.

Right now StockBackClickListener reads the Integer tag on the tapped view and stores it in activity.pageFlag. It then passes that value to tradeQuery.setIndex, so the confirm listener reads the matching row. The two withdraw listeners do the same thing, but through lastFunctionId in RZDXNewWithdrawActivity and retryCount in RZDXWithdrawActivity. None of those names describes the value. pageFlag suggests paging and retryCount suggests a counter, which invites misuse later. The comment in this listener names pageFlag too, so it has to follow.

I'm renaming the field to selectedRow in all three activities instead of adding a new field beside the old one. Keeping both would leave a stale name in place. Before the rename I still need to search for any other reader of pageFlag, retryCount or lastFunctionId, such as the confirm listeners. The tag rules and the setIndex call stay as they are. A test should check that tapping a row with tag n sets selectedRow to n and that the confirm dialog reports that row's entrust_no.